In ValueCodec, asIs, copyText, formatFlag and parseFlag are stubs that always return null. Any form-control attribute going through them loses its value. Text and flag attributes should keep their values when converted to and from text, and flags should appear as Boolean cells in the property table.

ValueCodec converts form-control attribute codes to and from their text forms. Right now asIs, copyText, formatFlag and parseFlag each return null and are typed as Object. So a text attribute passed through them comes back empty, and a flag shows up as a blank cell in the property table. I'm filling in only these four, since they have obvious meanings. The byte-code ones, such as formatActionName and formatFrameTarget, need a code table I haven't settled on, so they stay as they are.

asIs returns its argument unchanged. copyText returns a fresh String, or null for null input, so it never throws. formatFlag gives Boolean.valueOf(flag) so the table renders a checkbox. parseFlag uses Boolean.valueOf(text): it is case-insensitive, and null or any other word gives false. I'm narrowing the return types to String and Boolean, which still compile for callers that expect Object. Tests should check that a round trip works, that "TRUE" parses as true, that null and junk text parse as false, and that copyText(null) is null.